The two sangam list adapters give their row text views names that say nothing about what they show. tvDivision1 holds the open pana, tvDivision the close pana, tvDelete the session and tvss the points. The delete helper they call on the sangam screen also carries a stray "New" suffix. This makes the row-binding code easy to misread. A field called tvDelete that shows the session can easily be wired to the wrong data. Each holder field and the delete call should be named after what it actually holds or does, with no change in behaviour.

Right now the full sangam adapter inflates full_sangam_design without a parent and looks up R.id.tvS, tvTicket, tvDelete, tvss and ivDelete. It stores them in a ViewHolder whose field names are just as unclear, with tvDelete, tvss and ivDelete repeating their view ids. The binding then writes push_type plus open_pana into tvDivision1, "Close Pana" into tvDivision, "Points" into tvss and "Session" into tvDelete. The mismatch between tvDelete and the session text is the real trap. The delete dialog's OK button calls FullPlay.deleteRowNew(model.id!!), and that function drops matching ids from playList and then calls showList.

I rename only the Kotlin-side names: tvOpen, tvClose, tvSession and tvPoints in the ViewHolder, and deleteRow for the companion function. I could also rename the XML ids in full_sangam_design, which are just as unclear. That layout is shared with the half sangam adapter, though, and renaming its ids means touching resources for little gain. Keeping the ids as they are keeps the change small and purely a naming change. Each holder field still maps to the same view: tvOpen to tvS, tvClose to tvTicket, tvSession to tvDelete, tvPoints to tvss. The text each one gets is unchanged, and ivDelete keeps its name.

Renaming deleteRowNew to deleteRow means every caller has to follow. The half sangam adapter calls it and also carries the same ViewHolder names, so I rename it in step, including its comment. I should search the project for any other callers of deleteRowNew. Nothing at runtime should differ, including the model.id!! throw when the id is null. A test should check that each row still shows the open, close, points and session text in the same views, and that pressing OK removes the entry with that id.